The evaluation-item model now exposes its "first item of a type group" flag under an is-prefixed boolean name, and the publish screen still uses the old name, so it no longer builds. The screen should compile again and keep showing group headers exactly as before.

The publish activity walks the evaluation list, which is probably sorted so that items of the same group sit together. It keeps the last seen typeGroup and compares each item's typeGroup with it through TextUtils.equals. When they differ, it first updates typeGroup and then sets the flag on that item. The comment says the check must come before the assignment. The same walk runs in three places: the plain path, the path that merges saved scores by evaluateId, and the fallback path. All three still write the old property, which the model no longer has.

I only switch these writes to isFirstTypeGroup and leave the comparison and its order as they are. I could add a compatibility alias on the model instead, but that would keep two names for one piece of state. ClassEvaActivity has the same three walks and needs the same rename. The adapter that reads the flag to draw headers probably needs checking too. A test should confirm that only the first item of each run of equal typeGroup values is flagged.